Every job in the app hard-codes the same raw number, 700, as its queue priority. Nothing says what that number means, and changing a priority means hunting down every copy. We want the priority expressed by a single named level that all jobs share, with behavior unchanged.

PostLoginJob's constructor passes new Params(700) to Job. The same literal sits in GetCustomerConfigJob, PostApplyLeaveJob, the leave, payslip, document-type and update-device jobs, and so on. Comments in two of them explain the 700 only by noting that every other job uses the same value. The number is a magic constant repeated across the job package, so a reader can't tell whether it counts as high or low. Keeping the copies in step also relies on care.

I'll refer to PriorityConstant.HIGH in the model package and import it in each job. The constant has to equal 700 so queue ordering stays the same. I'll check that when I write or review it. I'm replacing every instance in a single pass so no job is left on a literal. A quick check is that PostLoginJob still runs at the priority it had before and that it matches the other jobs.